The board-plank right-click procedures, and other procedures like the heart lock, read the entity's main-hand item through a pattern variable named `_entGetArmor`. The name suggests armor lookups, while every one of these expressions actually reads the held main-hand item. That misleads anyone reading or changing the tool checks and cooldown logic. I want the binding renamed to something that simply says "a living entity", used the same way in every affected procedure. Behaviour must not change at all: the same tools, cooldowns, messages and board removal.

In this procedure, each tool branch has the same inline expression many times over: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. The branches are the sledgehammer or neighbors_item smash, the "nailpuller needed" message for any other tool, the crowbar and the hammer. The comments call the result the held item, and the code uses it that way. It compares it to `SLEDGEHAMMER`, tests it against the crowbar, hammer and neighbors_item tags, and passes its item to the cooldown read and to the cooldown set. Nothing about armor is involved, so the name misleads.

My plan is a plain rename of the binding to `_livEnt` at every occurrence. It appears in every branch condition, every cooldown read, and every cooldown set of 20, 16 and 18 ticks. Another option would be to read the held item once into a local and reuse it. That would be tidier, but it changes the code's structure. It would also make this file differ from its siblings, which share the exact same expression form. The other procedures get the identical textual rename: the second green plank, the experimental brown plank and the heart lock. That keeps them uniform and easy to compare. The remaining procedures that use the old name probably need the same treatment, and I will search the project for every `_entGetArmor` rather than assume the list.

Scoping is the main thing to get right. A pattern variable bound in the condition of a conditional expression is in scope only in the true arm. So repeating `_livEnt` many times inside one `if` condition compiles, just as repeating `_entGetArmor` did. Each occurrence is its own binding. I must check that `_livEnt` does not clash with other names in the same expressions or statements: `_plr`, `_player` and `_entity` are all different. In the heart lock procedure there is also `_plr4` and the property binding `_getbp35`. I also need to confirm that nothing else in these methods already declares `_livEnt` in a way that overlaps. A missed occurrence would still compile, because it declares and uses its own binding, so the compiler does not catch a partial rename.

Every condition must keep its exact semantics. The smash branch still requires the held item's cooldown fraction times 100 to equal exactly 0. The crowbar and hammer branches still require it to be less than 1. The block check still compares against `GREEN_BOARD_PLANK` here and against the matching block in the sibling files. Non-player entities still count as having no cooldown, because the `_plr` ternary falls back to 0. I change only the identifier, never the operators, literals or parenthesization.

Nothing else needs to change, since pattern variable names are local and not visible outside the expression. No registrations, tags, resource locations or message text are involved.

For verification, the key check is that the project compiles with no remaining `_entGetArmor` references. A quick in-game pass should then confirm the behaviour is unchanged. A sledgehammer or a neighbors_item-tagged item breaks the boards and locks that item for 20 ticks. The crowbar puts a 16-tick cooldown on and removes the boards after its delay, and the hammer does the same with 18 ticks. Any other held item gives the nailpuller message. In the heart lock, the pink key still goes on an 8-tick cooldown. Automated tests would pin down the same outcomes, if the project has a way to drive these procedures.